The image-text favorites detail screen has fallen out of step with the shared common and view libraries it depends on. Its image item provider and the adapter around it still use the old lander type, the old form of child-click registration and the old route-flag call, so the module no longer lines up with what the libraries expect. The screen should build against the current libraries and behave as before: tapping an image still fires the child click and opens the collected-message preview at the tapped position.

Today `ImageProvider` takes a `Lander` in its constructor. Its `init` registers the image view for child clicks by wrapping `ViewIds.iv_chat_content_img` in `intArrayOf`. When an image is tapped, it builds a `RouteBuilder` for "/message/collect/preview/index" and calls `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The library side now works with a `LanderContainer`. The click registration probably takes the ids as varargs, so passing an `IntArray` without a spread no longer fits. The builder exposes `setFlags`. This is an alignment with the libraries, not new behaviour.

I retype the `lander` property on `ImageProvider` to `LanderContainer` and fix the import. `ImgTextItemAdapter` constructs the provider, so its `lander` parameter has to change the same way. Whatever builds that adapter, probably the favorites graphic detail activity, needs a look to confirm it passes a container. In the same activity the `ListSpacingDecoration` builder now uses `setVertical(1)` where it used `setOrientation(1)`, so I update that call too. For the click ids, I pass the id directly rather than spreading an array, which keeps the call plain. The file's comment stresses that without this registration `onChildClick` never fires.

The flag change is the one that could shift behaviour. `addFlags` ORs the flag in, while `setFlags` probably replaces any flags already on the builder. If `RouteBuilder.of` sets defaults, those would now be dropped, so I still need to check it. A test should confirm that tapping an image still triggers the child click. It should also check that the preview intent carries `FLAG_ACTIVITY_CLEAR_TOP` along with the "channelId" and "position" extras, and that the list spacing stays vertical.